In the screening dialog, tapping a condition tag such as "远程" or "驻场" overrides the chosen work way, which is expected. But if I then tap the same tag again to deselect it, or tap "最新", the override stays, and the filter still uses the condition's value instead of the work way I picked. Deselecting a condition, or choosing "最新", should bring back the work way I chose, so the applied filter matches what the dialog shows.

Today `resetAndTiaojianChooseOne` sets `workTiaojianItem`, clears the other condition tags and toggles the tapped one. Per its doc comment, a non-zero position also overwrites `workWayItem` with the condition item, whose origin is its index among the conditions. Nothing ever undoes that. When the toggle leaves the tag unselected, or the tap is on position 0, `workWayItem` keeps pointing at the condition item, and the selection the user made through `resetAndChooseOne` is lost. `workWayItem` can't serve as its own memory, because it is the value being overwritten. So I'll keep a separate `chosenWorkWayItem` that `resetAndChooseOne` updates whenever the user picks a work way. After the toggle, if the position is 0 or the tapped tag is no longer selected, I restore `workWayItem` from it. A selected non-zero tag keeps the override, as before. I'll update the doc comment to describe the restore.

One edge needs a check. If the user never taps a work way, `chosenWorkWayItem` is still null. Deselecting a condition would then set `workWayItem` to null. I need to look at how `workWayItem` is first set and how null is treated when the filter is applied. It may be worth seeding `chosenWorkWayItem` from that same initial value. A test should pick "驻场" as the work way, tap the "远程" condition, and tap it again, then check that `workWayItem` is the "驻场" item. It should also check that tapping "最新" after a condition restores the chosen work way, and that a selected non-zero condition still overrides it.